The regions puzzle's card preview draws the 4 x 4 board through a generic help-content path, not the puzzle preview used for the other cards. It is centred, and it sizes its lines from a whole-board pixel width instead of from each square. The card should render the regions board the same way the other puzzle previews do, with the board placed from the top start rather than centred. That keeps the card consistent with the rest of the game list, and the board lines should line up with the preview's squares.

Right now `Preview` in RegionsPuzzle reads the theme and calls `Draw.box` with `BoardGenerator.CENTER` and a `HelpContent(theme, 10)`, passing 0, 0 as the trailing arguments. Pearls is also moving from `HelpContent(theme, 9)` to `PuzzlePreviewLambda(BoardInfo.of(theme), 9)`, so the puzzle previews are going onto the shared preview lambda. I want regions on it too: `new PuzzlePreviewLambda(BoardInfo.of(theme), (byte) 10)`, with a null alignment so the board sits at the top start, and 6 as the last argument. I should double-check that 6 means what I think for `Draw.box`'s flags.

The other piece is `drawBoardLines`. It currently takes `boardPx` and divides by `size` to get a cell width, and it puts the far edge of the thick outline at `boardPx - inset`. Kind 10 in the preview lambda hands ExpandingDrawLambda a square's size, not the whole board. So I change the parameter to `cellPx` and use it directly as the cell. The far edge becomes `cell * size - inset`, which keeps the outline on the board's last pixel. The thin and thick line logic between regions stays the same. Every caller of `drawBoardLines` has to pass a cell width now. Any other caller still passing a board width would draw a board `size` times too big, so I need to check every call site.

A test should pin down that a 4 x 4 board drawn with a given cell width has its outer thick line inset by half the thick width, on both the near and far sides. It should also check that region boundaries fall on exact multiples of the cell width. A quick check should confirm the preview card is no longer centred.